PlaylistEntryComparator returns 1 whenever an entry or its media file is null. That breaks the Comparator contract: two null entries don't compare as equal, and swapping the arguments gives the same answer. Sorting can then be inconsistent or fail. Entries that are null, or that lack a media file, should sort consistently at the end.

Right now the else branch, taken when an entry or its media file is null, just returns result. The old doc comment says this is always 1. So compare(a, b) and compare(b, a) both claim the left side is greater, and comparing two such entries doesn't give 0. That is not antisymmetric, and a sort such as TimSort may reject it or produce an unstable order. The fix is to check which side is missing in the fallback: if both or neither are missing, return 0; if only the right side is missing, return -1; otherwise keep the existing result, which the doc comment describes as 1. Missing entries then sort last.

MediaFileComparator has the same flaw and needs the matching fix, with the doc comments updated on both. Tests should cover three things: both sides null gives 0; one null side gives opposite signs when the arguments are swapped; and sorting a list with null entries or null media files puts them after the valid entries, which stay largest first.